In the adapter's bind method, the thumbnail URL is built through a throwaway local that only copies `links[i]`. This adds noise to a short method. The URL should be built straight from the link value, and the loaded thumbnail must stay exactly the same.

Right now the bind method sets the view and link text and then copies `links[i]` into `one_by_one_link`. It uses that copy once, to build `image_url` with the mqdefault.jpg path, and then hands the URL to Picasso with the launcher icon as placeholder. The local adds nothing: it is not reused, not checked, and not transformed. The method is cleaner if I use `links[i]` directly in the string concatenation and drop the variable.

This is a pure tidy-up. The URL string comes out identical, including for a null entry, which still concatenates as before, so behaviour doesn't change. The comment about the link becoming the path segment after vi/ still holds as written. Nothing else refers to the local, so nothing else needs to change. If there is a test, it should only confirm that the requested URL for a sample link is unchanged.